The biometric sign-in tests check only which screen the driver lands on. They do not check two rules. When the driver refuses the biometric prompt until the attempts run out, the stored sign-in should be dropped, not just the screen. The side menu should open only for a driver who actually signed in through biometrics, and stay locked closed everywhere else. Without checks, a regression in either rule would pass unnoticed.

Today the prompts helper in BiometricRulesTest refuses or accepts the prompt until it lands on a given fragment class. It then asserts only that the shown fragment is an instance of that class. refusingThePromptGoesBackToTheLogin checks that the refusal count equals the biometric_max_attempts remote-config value and that the app returns to LoginCpfFragment. Nothing checks whether the session survives that refusal. Nothing checks the drawer state either. A driver back at login with a still-valid session, or with an unlocked menu, would go unnoticed.

I'm adding two assertions rather than new tests. The refusal test also asserts that LocalServer.sessionDao().isValid() is false after the last refusal. That pins down that giving up on biometrics ends the sign-in. In prompts, after the landing check, I read the container's DrawerLayout lock mode for GravityCompat.START. It should be LOCK_MODE_UNLOCKED when the destination is OfertasFragment and LOCK_MODE_LOCKED_CLOSED otherwise. Putting this in the shared helper covers every outcome it is used for, both login and offers, without duplicating code. This needs the GravityCompat, DrawerLayout and assertFalse imports. It also relies on container exposing getDrawerLayout(), which probably still needs a look. If the app does not yet clear the session or set the lock mode this way, the production code has to follow.